The lock screen's exit confirmation still works with dialog types named b.b.a.g and b.b.a.s, which say nothing about what they are. The listener that closes the dialog should work with the ordinary AppCompat dialog types, so the code is readable and matches the activity's AlertDialog usage.

DismissDialogListener keeps a reference to the Kilitle activity and a dialog of type b.b.a.g. In onClick it copies that dialog into a local typed b.b.a.s and calls dismiss(). The names are unclear. Kilitle is moving to AppCompatActivity and builds its exit prompt with AlertDialog.Builder, then passes the resulting AlertDialog to this listener for the negative button. So the field and constructor parameter have to become AlertDialog, or that call will not compile.

I keep the current shape: a stored dialog, and a widened local in onClick that is now AppCompatDialog, since AlertDialog extends it. Behaviour stays the same, because clicking still only dismisses the dialog. The unused activity field also stays, because callers still pass it. The other b.b.a references in the project probably need the same replacement, and that still needs a look. A test should open Kilitle, press back, click the negative button and check that the dialog is gone.